In SafeUrlChecker, the local variables that hold the WebView are called `webViewContainer`. That name suggests a wrapper object, but the value is the WebView that `getWebView()` returns. Naming it plainly makes the guard easier to read and keeps it in line with the naming cleanup happening across the bridge code. Behaviour must stay exactly the same.

`SafeUrlChecker` has two places that cast the bridge to `WebViewBridgeContext` and call `getWebView()`. `resolveContext` reads the `url` of the result and returns it as `T?` under an unchecked cast. `handleBridgeCall` passes the result to `BridgeEventSender.sendEvent` when it is non-null and returns false otherwise. In both, the local is named `webViewContainer`, yet it holds the WebView directly, so a reader may look for a container type that does not exist. Renaming the local to `webView` fixes that.

This is a rename of a local only. The casts, the safe calls, the `?: false` fallback and the `@Suppress` annotation stay as they are. Nothing outside the file refers to these locals, so no other code needs to change alongside this rename. A behaviour test should still pass unchanged: a non-WebView bridge yields a null context and false from `handleBridgeCall`.